When a product audit bill is accepted and none of the goods it references can be found, the confirmation status, confirmer and confirmation date set on the bill are silently thrown away. The acceptance should still be recorded on the bill in that case, so that an accepted audit does not look unconfirmed.

In PmmProAuditAcceptOp, the bills get cfmstatus, cfm and cfmdate set earlier. Then the op queries pmm_prodmanage for the ids in prodList. If that query returns nothing, goodObjs.size() < 1 and the method returns at once. The save happens only later, so the confirmation values set above never reach the database. Everything that follows is about goods, which means the early exit is correct for that work. It is just skipped too early for the bills. The comment even calls this out as discarding the values.

The smallest fix is to call SaveServiceHelper.save(bills) inside that branch before returning. There are no goods to update and nothing to send to the pool, so skipping that part is still right. I'll keep the early return rather than letting the empty collection run through the rest of the method, because the later code may assume goods exist. I also need to update the comment. A test should accept a bill whose goods ids match no pmm_prodmanage record, then check that cfmstatus, cfm and cfmdate are stored and that the pool gets no notice.